Opening the plan search screen can crash when it is started without extras, because the plan id ends up empty. After the screen is recreated, the carrier id passed in by the launching screen can also be ignored. The screen should open reliably and fall back to the passed or last-used selections.

Right now mSelCarrierId is read from savedInstanceState whenever that bundle exists. But getInt returns 0 when the "searchInsuranceCarrierId" key is missing, so the value is never null. That means the extras fallback for the carrier is skipped, and a bogus 0 carrier is used. I'll require both a non-null bundle and containsKey before reading from it, so a missing key yields null and the extras path runs. I prefer checking for the key over treating 0 as "unset", because 0 could in principle be a stored value.

For the plan, mSelPlanId can be null when extras is null. The existing check, mSelPlanId == 0, unboxes the Integer, so that case throws a NullPointerException. I'll make the check handle null as well as 0, so both fall through to the saved "searchInsurancePlanId" preference. The earlier lines that assign mSelPlanId probably deserve the same containsKey treatment; that needs a look. A test should start the activity with no extras and no saved state and confirm it does not crash. It should also confirm that a recreated activity whose saved bundle lacks the carrier key still picks up the carrier from extras.